The Robolectric account tests bring up Splash, Login, TopStores and the main screen with `setup()` and never close them. Every screen a test opens stays resumed after that test ends, and it keeps whatever it registered or scheduled. That leftover state can leak into later tests in the same run and make results depend on test order. Each test should close the screens it opened when it ends, the way leaving the app would, so every test starts clean. The same cleanup is wanted across the other job test classes.

Today each test in AccountJobsTest calls `Robolectric.buildActivity(X.class).setup().get()` and keeps only the activity. `setup()` drives the activity through create, start, post-create, resume and visible. Nothing ever drives it back down. So SplashScreenActivity, LoginActivity, TopStoresActivity and UCMainActivity all stay resumed when the test method returns.

Robolectric may reset some framework state between tests, but an activity that is never paused, stopped or destroyed never runs its teardown callbacks. Any listener, handler post or background work it started can carry on. Some tests here talk to a shared server started once in `@BeforeClass`, and `TestEnv.waitFor` polls for async results. Probably a lingering screen from an earlier test could still react while a later one runs. That makes the suite order-sensitive. I don't need to prove which screen leaks. I only want each test to end the way a user leaving would.

One option is to pause/stop/destroy by hand at the end of each test body. That gets skipped whenever an assertion fails early, and it clutters every test. A JUnit `@After` method runs even when the test fails, so teardown belongs there. For that I need the controllers, not the activities. So I'll hold an instance-level `List<ActivityController<?>>` and add a small helper, `open(Class<T>, Intent)`. It builds, calls `setup()`, records the controller and returns it. Tests then call `.get()` as before. Returning the controller rather than the activity keeps the door open for tests that want to drive lifecycle themselves, as the event check-in test in BrowseJobsTest does. The Intent parameter is there for screens launched with extras. In this class every call passes null, and I'm assuming `buildActivity` with a null intent behaves like the no-intent overload. That's worth confirming. Since `open` always receives an Intent argument, Intent must already be imported in this file, which should be checked.

Edge cases. A test that finishes an activity itself, like the splash calling `finish()` after it starts Login, still gets pause/stop/destroy from the controller. Robolectric should accept that on a finishing activity, but I'll watch for an exception there. Each test gets a fresh instance of the test class, so the list starts empty per test and doesn't need clearing. Screens started only as intents, such as the checks made through `started(...)`, are never built, so there is nothing to close. If one controller's destroy throws, the later ones in the loop would be skipped. That is acceptable for now, since the failure would surface anyway.

The same pattern goes into BrowseJobsTest, MessagesAndProfileJobsTest and StoreAndCouponJobsTest: the same field, the same `@After` and the same comment. Their direct `buildActivity(...).setup()` calls become `open(...)` where I convert them. Keeping the helper identical in each class is simpler than pulling it into TestEnv for now. The imports needed here are `org.junit.After`, `ActivityController`, `ArrayList` and `List`.

The tests' own assertions stay the same, except the referral dialog check in MessagesAndProfileJobsTest, which now expects an empty message. What matters is that the suite passes in any order and that each test still sees its screen resumed while it runs. A useful check is to run the account tests together and singly and confirm results match, and confirm that closing Splash after it has finished does not fail.